The shared composable-lambda fields in SavedRecipientDetailsScreenLambdas, and in the similar singleton holders across the app, are declared with the opaque type `a_2`. That says nothing to readers. The fields should carry the descriptive composable-lambda type so the declarations read clearly and match each other.

Today `lambda1` and `lambda2` in SavedRecipientDetailsScreenLambdas are public static fields typed as `androidx.compose.runtime.internal.a_2`. Each is filled at class load by `D7.b_2.k` with a key, a singleton lambda instance and `false`. The type name is unclear and hides what the fields hold. The same pattern appears in the AML spinner, the AML question, add-recipient, autogiro and other holder classes, so I'm renaming the type everywhere rather than only here.

I'm only changing the declared type to `androidx.compose.runtime.internal.ComposableLambda`. The keys, the `INSTANCE` arguments, the `false` flag and the static initializer stay as they are. `D7.b_2.k` has to return that type, or one assignable to it. I still need to check its declaration and every other reference to `a_2`, including imports like the one in ButtonComposables. The main test is compilation. Beyond that, I want to confirm both fields still resolve to non-null lambdas after class load.